Refreshing the dataset children of a BOM line node in the CMI tree is unreliable. The old dataset nodes for a relation are removed from the tree while its children are still being walked, so some nodes can be skipped or the walk can break. Also, if reading the datasets from the item revision fails, the old nodes are already gone and the line is left with no dataset children. A refresh should replace exactly the matching dataset nodes, and it should keep the current ones if the new data cannot be loaded.

Right now refreshDatasets walks this.children() with an Enumeration. It calls model.removeNode on every child whose dataset's relation equals datasetRelation, and it does this in the middle of that walk. The children are probably backed by a list, so taking entries out during the walk can shift positions. That can skip the next sibling or throw, depending on how the enumeration is built. A skipped stale node then sits next to the new one inserted for the same dataset, so it shows up twice. The second problem is order. The removal happens before bomLine.getItemRevision() and CMIUtil.getModelChildren are called. If either one throws TCException, the catch only prints the stack trace, and the node has already lost its dataset children.

I'll fix this in two parts. First I fetch the datasets before touching the tree. If that throws, I print the trace and return, so the existing children stay as they are. Then I walk the children and only collect the matching nodes into a separate list. I remove them in a second pass, once the enumeration is finished. I could also walk the children backwards by index, but a collect-then-remove pass doesn't depend on how children() is implemented, and it keeps the matching logic the same as it is now. The insertion loop stays as it is: it still does nothing when datasets is null and still sets leafState to "0" for each inserted node.

A test should use a line with two or more adjacent datasets under the same relation. After a refresh there should be exactly one node per dataset and nothing stale left over. A second test should make getModelChildren throw and check that the previous dataset children are still present.